Across the presenters, the local variable that holds a network request Observable is named misleadingly. It is often called `accessToken`, or sometimes `gd`, even when it fetches device info, APK updates, user info or banners. Readers assume a token is involved. The names should describe what each variable actually holds, with no change in behaviour.

In HotelPresenter, the device-initialisation call stores the Observable from mModel.initHomeDevice(params) in a variable named accessToken. It then null-checks it and subscribes an RxObserver<HomeDeviceBean>. Nothing about a token is involved. The same `accessToken` name turns up in the Launcher, Main and GameDetails presenters, and `gd` in the WebView and Cdk ones. Someone reading any of them could think an auth token is being handled. I want one neutral name, `request`, used everywhere. That way the pattern reads the same in every presenter.

This is a purely local rename, so scope is the only real risk. I have to check that `request` doesn't shadow a field or an existing local in each method. I could pull the null-check-and-subscribe into a shared helper, but that would change structure across many presenters. I'll keep the change to naming. Nearby I'll also rename checkUpLoadApk to checkApkUpdate and finalGameId to gameId. Every caller of checkUpLoadApk, probably in activities, will need updating. No new test is needed beyond compiling and confirming existing behaviour is unchanged.